The box blur filter gives wrong, blown-out or clipped colours on some GPUs. Its fragment shader adds nine texture samples into a low-precision accumulator, and the running total can go past what that precision holds. The blur should look correct and the same on every device.

The fragment shader for GlBoxBlurFilter samples sTexture at the centre coordinate and at the eight neighbour coordinates set up by the 3x3 sampling base class. It sums them into sum, which is declared lowp vec4, and probably divides by nine afterwards. In GLSL ES, lowp is only required to cover about -2 to 2 with coarse steps. Each sample is up to 1.0, so after a few additions the total is well past that range. Drivers that really use low precision clamp or lose steps there, and the blur comes out too bright or banded. Devices that quietly promote lowp hide the bug, which is why it only shows up on some GPUs.

The fix is to declare the accumulator mediump, whose guaranteed range easily holds a total of 9.0. I would rather not divide each sample before adding it, because that means rewriting every line for no real gain. highp is not needed and is not always supported in fragment shaders. A test should blur a fully white texture and check that the output is still white, not clipped or shifted.